The in-app billing core does not build against the Google Play Billing library or kotlinx.coroutines. Its calls use short, unclear member names such as `a()`, `b()`, `c()` and `d()`, and it imports `kotlinx.coroutines.an`. None of these match the public API of either library. As a result the app cannot connect to the store, process purchase updates, match a purchase to a product, acknowledge it or disconnect. The billing core should use the libraries' documented API so that the purchase flow compiles and works as it is meant to.

In `InAppBillingCore`, the client builder chains `.a().b()`. The setup and purchase callbacks compare `billingResult.a()` to 0. The purchase filter reads `purchase.c() == 1` and `!purchase.d()`, and `findProduct` compares `product.storeProductId` to `purchase.a()`. `disconnect()` calls `billingClient?.b()`, and the acknowledgement runs on `CoroutineScope(an.c())`. None of these resolve against the billing or coroutines libraries, so the file cannot compile. I have to work out what each call means from its context.

From that context the mapping is mostly clear. The builder needs `enablePendingPurchases()` and then `build()`. The result check is `responseCode`, purchase state is `purchaseState`, the acknowledged flag is `isAcknowledged`, closing is `endConnection()`, and the token is `purchaseToken`. The scope gets `Dispatchers.IO`, because the work talks to the billing service. For product matching, the library exposes `skus` as a list, so I test `storeProductId in purchase.skus` and do not pick one element. That also covers a purchase that carries more than one SKU. For acknowledgement, the current code imports the suspend `acknowledgePurchase` extension. I drop that import and use the callback overload with `params.build()` and an empty listener. This keeps the call independent of the ktx extension. Like the existing code, it does not inspect the result.

The same pattern appears elsewhere and has to be fixed in the same pass. `GooglePriceRequest` uses `an.b()`, `SkuDetailsParams.d()`/`.a()`, `result.a()`, and `skuDetails.d()`/`.e()` for currency and price. It should also get its SKU type through `requestData.resolveProductType()` instead of `requestData.productType`. `TransactionResult` needs `Intrinsics.checkNotNullParameter` instead of `i.d`. `registerPurchase` builds on `ProductModel` and `TransactionRegistrationRequestData`, so those classes need to exist with readable accessors. `SSOBaseFragment` overrides `onForwardedActivityResult` and should override `onActivityResult` directly. The billing dependency version in the build script probably needs a look to confirm it exposes `skus`.

For behaviour, the unchanged conditions must hold. Nothing is processed when the result code is not 0 or the list is null. Null entries, purchases whose state is not 1, and already-acknowledged purchases are skipped. `disconnect()` with no client should not crash and must still clear `service`. A test with a fake `BillingClient` should check that `onPurchasesUpdated` registers only state-1, unacknowledged purchases whose `skus` contain a known `storeProductId`. It should also cover a purchase with several SKUs, and check that `disconnect()` calls `endConnection()`.